The view binding classes, ReviewSortBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558592 and 2131362876. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated. The bindings should refer to their layout and child views symbolically, so they stay correct across builds and can be read and maintained.

Right now ReviewSortBinding.inflate passes the literal 2131558592 to inflater.inflate. The bind path assigns id from three literals before each ViewBindings.findChildViewById call, for the ImageView, the LinearLayout and the TextView. Nothing ties these values to the review_sort layout or to the sortIcon, sortArea and sortText views, apart from the variable names next to them. If resource numbering shifts, the lookups return null, the code hits break missingId, or it binds the wrong view. I'll use R.layout.review_sort and R.id.sortIcon, R.id.sortArea and R.id.sortText, and import com.zenrarix.android.R. The inflate-unattached-then-addView logic, the null checks and the ConstraintLayout cast stay exactly as they are.

Defining local constants would only move the magic numbers somewhere else. Referencing R keeps them generated. The same replacement is going on across the other bindings (PointPopupBinding, BannerBinding, ReportBinding and so on), and each needs the R import. I still need to check that the resource names I picked match the real layout and id names. Otherwise compilation fails, which is still better than a silent mismatch. A test should inflate review_sort and assert that binding succeeds with all three children non-null.